The network tasks name their Retrofit response variables with single-letter prefixes such as hResponse, xResponse, yResponse, cResponse and uResponse. These names say nothing about which call produced the response, which makes the success and error handling harder to read and review. Each variable should be named after its service call.

In ForgotPasswordTask the response from MailerService.resetPassword is held in hResponse. The code checks isSuccessful() to post a NoticeMessage, and otherwise reads code() to pick between the blank-email, server and network messages. The "h" means nothing, and the sibling tasks use other unclear prefixes: x in ChangeEmailTask, y in ResetPasswordTask, c in ChangePasswordTask, and c and u in SyncTask. I'm renaming each one after the service or operation it calls. Here that is mailerResponse, which ChangeEmailTask also uses because it calls the same MailerService. The others become codeResponse, resetResponse, createResponse and updateResponse.

This is a pure rename with no behaviour change. Every use of the old name in each method has to be updated, so the status checks and errorBody() reads still compile and point at the same object. ResetPasswordTask also has a stale comment that says "subtitle" where it sets title, so I'm correcting it to "title". Since behaviour stays the same, existing tests of the status-to-message mapping should pass unchanged. I'd check that the project compiles.